In SCF0102, the confirmation dialogs compare the result of Mensagem.exibirMensagem with the bare numbers 0 and 1. This happens in preSalvar, where the user is asked whether to continue when a due date falls before the issue date, and in the prompts that offer to move a Saturday or Sunday due date to Monday. A reader has to know that 0 means yes and 1 means no. The checks should state plainly which answer they test for. Behaviour must not change, and the style should match the rest of the screens so these prompts are easy to read and review.

Right now SCF0102 treats the answer from Mensagem.exibirMensagem with TipoMensagem.QUESTION as a raw int. In preSalvar there are two checks, one for txtDa02dtvcton and one for txtDa02dtvctor against txtDa02dtemis. If the date is earlier, the user is asked "Deseja continuar?", and preSalvar returns false when the answer equals 1. In the weekend handling, calendar.get(Calendar.DAY_OF_WEEK) equal to 7 (Saturday) or 1 (Sunday) triggers a question. If the answer equals 0, the date is moved forward by 2 or 1 days with calendar.add(Calendar.DAY_OF_MONTH, ...). That pattern appears for the nominal due date and, in two places, for the real due date.

There is no functional bug. The problem is readability. Which literal means "yes" depends on the dialog returning JOptionPane-style indices, and nothing in the code says so. Other screens carry comments such as "answer 1 cancels" to explain the same convention, which shows the literals confuse people. Since Mensagem appears to follow JOptionPane's YES/NO values, I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. That means adding the javax.swing.JOptionPane import. It fits with the existing Swing imports like ButtonGroup and JTable.

I considered wrapping the check in a boolean helper on Mensagem, such as a confirm method. That would touch a shared utility and every caller. The same literal-to-constant swap is being made in the other screens, for example SCF3001, SPV0201, SCF0201P1, CGS0602 and SPV0202P3. Keeping the exact comparison form (== NO_OPTION where it was == 1, == YES_OPTION where it was == 0) also keeps the meaning of the in-between cases. For preSalvar, anything other than NO continues, so a closed dialog or a cancel still proceeds. For the weekend prompts, only an explicit YES moves the date. I must not flip any of these to the opposite test, because that would change what happens when the dialog is dismissed. I still need to confirm in Mensagem that QUESTION really returns the JOptionPane values (YES_OPTION is 0, NO_OPTION is 1). If it mapped differently, the constants would be misleading.

Edge cases stay as they are. The DAY_OF_WEEK literals 7 and 1 are unrelated to the dialog and could become Calendar.SATURDAY and Calendar.SUNDAY. That's a separate cleanup, so I'll leave them. Nothing else in the file needs to change beyond the import. The CGS0602 variant, which passes a default option argument, shows the convention holds for that overload too, but this file only uses the two-argument form.

A test would check behaviour with exibirMensagem stubbed. When the due date is before the issue date and the answer is NO, preSalvar returns false. When the answer is YES or a dismissal value, it goes on with the rest of its checks. For a Saturday due date, YES moves the date by two days and NO leaves it alone. For a Sunday, YES moves it by one day. Running these against the current code and the updated code should give identical results.